Two problems affect the daily alarm notification. Ukrainian users never get the Ukrainian image variant, because the language check expects "ua" while the reported code is "uk". The notification also sometimes never appears, because the receiver returns before the image finishes loading and the system may end the process first. Both should reliably get the right notification.

Today onReceive picks the image URL by comparing LangCur against language codes, and one branch tests for "ua". The ISO 639-1 code for Ukrainian is "uk", which is probably what the locale gives, so that branch never matches and Ukrainian devices fall through to another branch. Correcting the string fixes it. The other receiver with the same structure has the same "ua" check, so it needs the same fix. It is worth searching the project for any other "ua" comparisons.

The image comes from Fresco's fetchDecodedImage, and the notification is posted from the subscriber callback on the UI thread. But onReceive returns right after subscribe, and once the receiver counts as finished the process may be killed before the callback runs. I'll call goAsync() before subscribing to keep the broadcast open, and call finish() after sendNotification in both onNewResultImpl and onFailureImpl. That way both outcomes release it exactly once. Starting a service would be heavier than this short fetch needs. A test should check that a "uk" locale selects the thumbnail URL and that finish runs on both the success path and the failure path.